The booking form's Add action cannot run today: TimelineViewModelAction updates the booking state through a static `copy` on BookingUiState that takes the state, every field and a mask, and no such entry point exists. Adding a timeline must work again: incomplete picks refused, complete ones added.

BookingUiState's companion already has a static `copy$default` that takes the current state, a value for each of the 16 fields and a mask. It keeps a field from the state when that field's bit is set, for example `keep(18)` for isEmployeeSheetOpen, and otherwise uses the argument. TimelineViewModelAction calls the same operation with the same arguments, but under the name `copy`. Copying the per-field bit logic a second time would leave two versions to keep in step. So I am adding a `@JvmStatic` `copy` in the companion that just forwards to `copy$default`. Most parameters are loosely typed (`Any?`) to match what the caller passes, and I am relying on `copy$default` to do the narrowing.

Other pieces are needed for the action to run. ProfileViewModel has to expose `editState` and `state` as fields. CreateTimelineRequest needs field access. NotificationScreenState needs its own static copy for the toasts. A test should pin down four things. Adding with nothing picked gives "Select a year first". A full pick adds one CreateTimelineRequest with that year, month, day and hours, and clears the year, month and day. Picking the same day again gives "You already have a timeline for this day" and leaves one timeline.